The test events converter reaches a Kotlin extension by calling it as a static method on the generated file facade class, `ConsoleViewUtilsKt.fromModel(event.type)`. That ties it to a class name which is an artifact of compilation. It should use the extension the idiomatic way so it keeps compiling if that utility file is renamed or reorganized.

When test output arrives, the converter maps the model's content type to a console content type through `fromModel`, then takes its `attributesKey`. Error and system keys become `ProcessOutputTypes.STDERR` and `ProcessOutputTypes.SYSTEM`. Per the comment, every other key is reported as STDOUT. The call goes through the generated `ConsoleViewUtilsKt` facade, which is Java-style access from Kotlin and breaks whenever the declaring file moves or its name changes. I'll import `com.jetbrains.thinclient.fromModel` directly and call `event.type.fromModel()`.

The behaviour should be identical because it is the same function. Before I switch, I need to confirm that `fromModel` is an extension on the type of `event.type` and not a plain function taking it. The existing static-style call fits either shape, and only the extension form fits the receiver-style call. I should also check that no other `fromModel` with the same name becomes ambiguous at this call site. No new test is needed beyond the existing coverage that stderr, system and other output types map correctly.